The channel list's two-state icon is driven by a channel's favourite status, but that icon is meant to show whether a channel is locked. Rows should show the selected icon for locked channels and the unselected one otherwise. Otherwise users misread which channels are locked.

Today ItemAdapter2 binds each row by checking entry.favourite. When it is true, selectedIcon is made visible and unselectedIcon is hidden. The else branch presumably does the opposite. The class comment also calls these favourite icons. The icons are meant to show lock state, so the condition is reading the wrong field. The fix is to branch on entry.locked and update the class comment to match. I am keeping the existing structure that sets both icons' visibility on every bind. That matters because RecyclerView reuses holders, and a row that was locked must not keep its icon after being rebound to an unlocked channel.

Other code has to change with this. The entry type probably needs a locked field, and whatever fills the list has to populate it. Any callers that toggle favourite for this screen probably need a look. A test should bind a locked entry and an unlocked entry to the same recycled holder in turn. It should assert that exactly one icon is visible each time and that it follows locked, not favourite.